On the dashboard, tapping a task row or the title/avatar (which should open the profile) does nothing or fails. These screens navigate to routes named "task/{id}" and "profile", but the graph has no such routes. Both taps should open the task screen and the profile.

The main graph registers "tasks/{taskId}" with RouteContent(me, navigator, 13) and "lists/{listId}" with route id 1, along with "family/create". The dashboard navigates to "task/{taskId}" (singular) for a task row and to "profile" for its title. Neither name is in the graph, so those navigations have no destination. I could rename the calls in the screens. But the route numbering comes through NavigationLambda kind 0, and I would rather not touch every caller. So I register aliases that reuse the existing contents: "task/{taskId}" with a string taskId argument goes to route 13, the same as "tasks/{taskId}", and "profile" goes to route 9. I still need to confirm that 9 is the profile/settings route.

A test should start from login, tap the dashboard avatar "🙂", and wait for text containing "Профиль". It is also worth checking that a task row opens its task. The shared test base now takes an expected landing text in logIn and has a beforeStart hook, which the new shell tests use.